The arrow damage calculation in EntityHollow's ranged attack is cluttered with explicit numeric casts that change nothing. This makes the formula hard to read and check against its comments. The expressions should be simplified so the math reads plainly, with exactly the same arrow damage as before.

At present the base damage wraps `distance * 2.0F` in a double cast and wraps the difficulty term in a float cast and then a double cast. The enchantment bonus casts `i` to double before multiplying by `0.5D`. Java's own promotion already yields the same result. `distance * 2.0F` is a float that widens to double when added to the Gaussian double. The difficulty product with `0.11F` is float arithmetic either way, then widens on addition. `i * 0.5D` promotes the int anyway. Dropping the casts keeps every intermediate in the same precision and the same order, so the values should be bit-identical. I leave the grouping alone, because moving the float terms into double arithmetic would change rounding.

The same pattern has already been removed from EntityFellTroop's `func_82196_d`, including its float-cast inaccuracy argument. That one already got the same treatment, and other ranged mobs probably still need a look. A test should fix the random seed and difficulty and check that `func_70242_d` returns the same damage as before, both with and without the enchantment.